Several overridden callbacks and interface methods across the app use meaningless parameter names like `i`, `i1`, `b`, or misleading ones like `start`. This makes the code hard to read and review. Rename them to descriptive names that match what each parameter represents, with no change in behavior.

In PopupMenuAdapter, onCreateViewHolder takes `int i`, which is really the view type, and onBindViewHolder takes `int i`, which is the adapter position. The bind method uses that index twice to fetch an item from mPopupMenuItemList and pass it to bindView and setOnClickListener. A reader has to work out what `i` means from context. I am renaming them to `viewType` and `position`, the names the RecyclerView.Adapter contract uses. I am leaving the logic alone and not adding a local variable for the fetched item, so the change stays a pure rename.

Other places get the same treatment. onConnectionSuspended gets `cause`, onLayout gets `changed, l, t, r, b`, the handler setters get `handler`, and handleBitmapLoaderState gets `state`. In the beforeTextChanged overrides the names must follow the TextWatcher order (start, count, after). One listener currently says `before` where `count` belongs, which is misleading. Since Java ignores parameter names when matching overrides, the renames do not change which methods override which. Every use of a renamed parameter inside a method body must be updated too.